After an animal's ear tag is changed, the ear tag change result screen does not show the real details of that change. In the last-change section, the previous tag, current tag and change date fields show placeholder text, not the animal's data. The screen should show the animal's previous tag, its current tag and the date of the change. That lets users confirm the change they just made.

Today the result activity calls fill_Last_Ear_Tag_Change_Detail(true, "lastAnimalTagID", "animalTagID", "tagIDChangeDate"). It passes fixed string literals, so the last-change views get those literal names and not the animal's data. The activity already has AnimalTagID from its intent. I want to look the animal up through DatabaseHelper.getAnimalInfoChangEarTagModify, using an empty string if the tag is null so the query doesn't get a null argument. From that row I pass AnimalTagMod as the previous tag, AnimalTagID itself as the current tag, and TagChangDate formatted as dd-MM-yyyy through DateUtility. Then I close the cursor. I'm reusing the existing helper query rather than writing new SQL, since it probably already returns the modification history the change-tag flow writes. I still need to check whether that helper positions the cursor on a row before the getString calls. If no row exists, those calls would fail, so that edge needs a look.

For the test, I extend the existing tag-change test class. I run changeTag(), launch EarTagChangeResultNewActivity with NEW_TAG as the AnimalTagID extra, and settle. Then I assert that tv_last_animaltagid shows the old TAG, tv_Animal_Tag_ID shows NEW_TAG, and tv_tagidchangedate shows today's date in dd-MM-yyyy. The test class needs imports for the result activity and DateUtility.